The video player's message handler reschedules its own work with bare numbers: the ad countdown re-posts 8, the end-of-ad step posts 9, and the danmaku refresh re-posts 19. Elsewhere the same handler already refers to messages by name, so the reader has to map numbers to meanings by hand, and a renumbered message would silently break the countdown or the danmaku retry. I want every reschedule in these paths to refer to its message by name, with no change in behaviour.

In the ad countdown branch, the handler updates countdownText from the remaining duration of videoView and re-posts message 8 after 1000 ms. When the ad is done it posts 9 instead, and when the guard around it fails it re-posts 8 again. In the danmaku branch, the handler seeks danmakuView and then calls removeMessages with VideoPlayerActivity.MSG_REFRESH_DANMAKU. Every other path re-posts the literal 19 after 3000 ms, including the not-yet-initialised path that also calls loadDanmaku. So one branch clears the message by name while its neighbours schedule it by number. That only works while the constant equals 19, and nothing in the code says it must.

The fix is to use the activity's existing constants at each send: MSG_AD_COUNTDOWN, MSG_AD_FINISHED and MSG_REFRESH_DANMAKU. These are the same names the case labels and removeMessages already use. I don't want a local alias or a new set of values in the handler, because that would add a second source of truth. Before switching, I still need to check in VideoPlayerActivity that MSG_AD_COUNTDOWN is 8, MSG_AD_FINISHED is 9 and MSG_REFRESH_DANMAKU is 19. If any of them differs, a message would start landing in a different case and the behaviour would change. The delays of 1000 and 3000 ms stay as they are. I'm leaving the comment that says the load answer "comes back as 3" alone, though it probably refers to another named message and is worth a look.

Nothing outside this handler should need to change. A test should show that a countdown tick re-posts the same message that the countdown case handles, and that a finished ad posts the message for the finished case. It should also show that each danmaku retry path queues exactly the message that removeMessages clears.